The field that `FolderListing` keeps its folder in is called `folder`, but it actually holds the parent folder that its up row points back to. `NodeTree` and its callers have the same confusing naming. Please rename them so each name says what the value holds, with no change in behaviour.

Right now `FolderListing` takes a `FolderEntry` called `folder` and stores it in a field of the same name. When that entry is non-null and its `id` is zero or more, the constructor adds an `UpEntry` built from the entry's name. Null entries and entries with a negative id get no up row. So the value is really the folder you navigate up to, and `folder` hides that. The same mix-up shows in `NodeTree`. There the field is called `tree`, its getter is `getRootNode`, and the folder id sits in a field named `level`. Callers in `FileListFragment` also use `getRootNode()` when they mean the parent folder for navigating up.

I'll rename both the field and the constructor parameter to `parentFolder`. I'll leave the condition and the `UpEntry` construction exactly as they are, and I'll keep the comment about null and negative ids accurate. This is a rename only, so the existing behaviour is what tests should pin down. A null folder or a negative id gives an empty list. A folder with id zero or more gives one leading `UpEntry` named after that folder. Any other code that reads `FolderListing.folder` probably needs updating too.